In LayerShape, the parameter of getReadOut is called mp, which is hard to tell apart from the class MP that the same method uses for MP.view and MP.viewer. This makes the readout code easy to misread when maintaining it. Give the parameter a name that says it is a position. The method's behaviour must stay exactly the same.

getReadOut takes a Position called mp. In the same method the code also uses the static class MP, for example MP.view == 13 to choose between lon/lat and x/y, and MP.viewer.rwc2pix to turn the position into pixels. Lines like "if (MP.view == 13) dtmp[0] = mp.lon" put both names side by side, and they differ only in case. The doc comment even writes getReadOut(MP), which makes it worse. So I am renaming the parameter to pos, and fixing the doc comment to match. Only readability changes here.

I'll update every use: the lon/lat and x/y copies into dtmp and the debug println. The rest of the body, which I haven't fully reread, also needs a search for any remaining mp so nothing is left pointing at the old name. A leftover would fail to compile, unless some field called mp exists, in which case it would compile against the wrong thing. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing readout behaviour staying the same.